In CreateKeyboardTest, the wait for the image background editor checks only whether btnApplyImage is enabled. That button starts out enabled, so the test can tap Apply before the chosen picture is decoded and shown. The wait should hold until the picture is actually ready.

Right now, the waitFor in CreateKeyboardTest looks up the "EditImageBackgroundKeyboardFragment" child fragment. It accepts the fragment as soon as its btnApplyImage view reports isEnabled. That button is enabled from the start, so the condition is true almost as soon as the fragment has a view. The test then clicks Apply while the image may still be loading. That makes the test race the decoder, and it can fail or apply nothing.

I want a signal that only turns true once the picture is in place. The CropImageView with id cropImageView is the view that ends up holding the decoded picture. Its croppedImage is non-null once that is done, so I'll wait on that. I'll import com.dorvetor.prank.cropper.CropImageView so I can look it up by id as that type, and leave a short comment explaining why the enabled check doesn't work. The click on btnApplyImage stays the same.